The ItemHistoryTodayBinding class looks up its child views through R.id, but the project's view id constants now live under R.ViewId. The lookups for tvDownLine, tvName, tvUpLine and tvYear need to use that class. Otherwise the binding no longer matches the rest of the binding classes, and it probably fails to compile against the current R.

In bind, a labelled block called missingId looks up four TextViews in order: tvDownLine, tvName, tvUpLine, tvYear. Each lookup calls ViewBindings.findChildViewById, and the first null breaks out with id still set, so the error can name the missing view. The ids come from R.id. The other binding classes, such as ItemDiscbeadsBinding, PopupSelectPayBinding and the menu and music item bindings, are being switched to R.ViewId at the same time. Keeping R.id here would leave this class inconsistent with them, and it probably would not compile.

I only swap the id source. The lookup order, the break-on-null logic and the finder call all stay the same. Some sibling classes also change annotations and the lookup helper, but I leave those alone here so the change stays minimal. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the exception names that id, with the earliest missing view in the order being the one reported.